The boundary-check helpers in PhotoCropView keep their result in a local boolean named `z`, so the reader has to trace every branch to learn what it means. These helpers decide whether the displayed image is taller or wider than the crop frame, and whether it still has room to move vertically or horizontally. They should read clearly at a glance, and their behaviour must stay exactly the same. Other classes are getting the same cleanup at the same time, such as replacing generic `str` names with `json`.

Each of the four helpers, isDrawableRectHighter, isDrawableRectWidther, isDrawableRectHightFree and isDrawableRectWidthFree, sets up a local `z`, may flip it based on the display rect from getDisplayRect(getDisplayMatrix()), and returns it. The first two start false. They set it true only when the rect height exceeds mFrameHeight, or the rect width exceeds mFrameWidth. The "Free" pair starts true and sets it false in three cases: the rect is null, the top or left edge is not below getTopBottomGap() or getLeftRightGap(), or the bottom or right edge is not beyond the frame size plus that gap. The name `z` says none of this. I rename it to isHigher, isWider and isFree to match each method's question.

I could restructure instead, for example by returning the comparison directly or folding the null check into an early return. That would be tidier, but it goes beyond a naming pass. It also risks subtle changes, such as flipping a negated comparison or the null-rect outcome, which is the same for both pairs: false. So I keep the control flow and every comparison exactly as they are.

Nothing outside these methods refers to the locals, so no callers need touching. The method names keep their misspellings ("Highter", "Widther", "Hight") because renaming them would ripple to callers. Existing behaviour should already be pinned by tests, if any, on frame-edge dragging. A test would check a null rect gives false, a rect exactly equal to the frame is neither higher nor wider, and exact edge equality with the gap counts as not free.